If handling a GSLB command for a host throws partway through, that host stays marked as running forever. Every later command for the same host is then silently skipped. The host should always be released when handling ends, whether it finishes normally or fails.

The handler claims a host with runningCommands.putIfAbsent(host, headerValue) and returns early if the host is already claimed. It only calls runningCommands.remove(host) at the very end of the method. Between those two points it reads prefs, logs, and does the rest of the command processing. Any exception in that stretch skips the remove. The entry then stays in the map, and every later submission for that host hits the early return. I want the method to keep its current behaviour and only guarantee the release.

The simplest fix is to wrap everything after the claim in try/finally and move the remove into the finally block. Catching exceptions and swallowing them would change error propagation, so I avoid that. The early return when the host is already claimed has to stay outside the try. Otherwise a caller that lost the race would remove the real owner's claim. I also need to check whether any return statements inside the body skip the remove today. If they do, the finally now covers those paths too, which is what I want. A test should make the processing throw for a host, then submit again for that host and check that the second submission actually runs. It should also check that a concurrent duplicate is still skipped.